The phone-based password flows (register, set a password without logging in, and reset a password) reach their password step through an SMS step and a finish step. Nothing checks that this step still validates what the user types once the screen is rebuilt, as happens on a rotation. If the restored page stopped rejecting a too-short password, users could submit invalid passwords without any warning. I want a regression test that covers all three flows. After a rotation at the password step, entering a short password and submitting should still show the length warning and mark the field as in error.

The existing tests in LoginScreensTest use Robolectric to build login screens, drive them, idle the main looper, and then assert on dialogs, text and ErrorLine state. None of them recreates an activity partway through a multi-step flow. The three password flows are RegisterActivity, SetPasswordWithoutLoginActivity and ResetPasswordActivity. Each is an SSOBaseActivity that also implements IPageNext, and each moves between pages through next(step, data). The password page is added as a fragment under a tag. On recreation the fragment manager restores that fragment on its own. Anything the activity normally hands the page when it creates it in next() is probably not handed over again on restore. That makes the restore path the place where validation could quietly stop working, so it is the path the test should go through.

I'll write a generic helper bounded by SSOBaseActivity & IPageNext. It needs both halves of that bound: next() to advance the flow and getSupportFragmentManager() to look up the page afterwards. The helper builds and sets up the activity, then calls next with "page_type_sms" and then "page_type_finish". Each call passes a Bundle carrying "phone_num" and "sms_log_id", because the later pages probably read those values. After each step it idles the looper so the fragment transaction commits. Then it calls recreate(), idles again, and returns the view of the fragment found under the tag the caller gives. The tags are "page_type_register", "page_type_set_password" and "page_type_reset". I could build each password fragment directly instead. I won't, because that skips the rotation, which is the whole point. I'm also folding the three flows into one test with a shared helper rather than writing three near-identical tests.

In each restored page the test types "abc12" into edt_password and edt_password_again. It then clicks btn_submit and idles. Five characters is below the required length, and both fields match, so the only reason to reject the input is the length rule, not a mismatch. The test asserts that the latest toast reads "请输入6-16位的字母、数字组合". Since reset runs last, that toast comes from the reset page. For the set-password and reset pages it also asserts that the ErrorLine with id error_line reports isError(). I'm not asserting an ErrorLine for the register page. Whether its layout uses one the same way is unclear, so I still need to check that layout before deciding whether it deserves its own assertion. I also need to confirm that each page really does show the toast for this input.

There are a few edge cases. findFragmentByTag returns null if the page was not restored under the expected tag. In that case the test fails with a null pointer, which is an acceptable loud failure for a wrong tag or a lost page. If the set-password or reset flow only toasts and never sets its error line, the assertions will show which one.

No production code changes here. The only other edits are the new imports: Bundle, IPageNext, RegisterActivity, SetPasswordWithoutLoginActivity, SSOBaseActivity and ShadowToast.